Each load of the starline bid or win history builds a fresh Volley request queue, and every one of those queues starts its own threads that are never stopped. Filtering history by date again and again keeps piling up threads. A load should reuse the app's single queue and start no threads of its own.

Today StarlineBidHistoryActivity carries a comment saying a new request queue is created on every call. Every new Volley queue starts its own threads, so each date filter on the bid or win screen leaves threads behind. The history loads already go through Common.requestQueue(this), so the fix is for it to return the app's one queue. I'll update the comment to say so. GalidisawarActivity has a comment saying its two requests run on separate queues. Once there is one shared queue that is wrong, so that comment loses the queue part. The claim that the requests can finish in either order and each touches only its own views still holds.

The starline test already filters both the bids and the wins screens over January 2025 and waits for notFound. I want it to take the queue threads with queueThreads() before that loop and check them again afterwards. The check should assert that the set is unchanged. That pins down that a load starts no threads of its own, instead of only counting how many requests finish.